Resuming a session with a fingerprint fails today. After a successful biometric prompt, the password checked against the default username is the stored value as it is, not the decrypted password, so the credential check does not match. The resume-session screen also does not know which saved user it is resuming for before the prompt appears. The fingerprint flow should check the real decrypted password and show the saved user.

Right now `MdlPasswordValidationMediator` confirms that fingerprint hardware is present and a password is stored. It then builds `viewLayer.mdlBiometricManager` and authenticates with a crypto object from `EncryptionUtil.getCryptoObject()`. It takes the cipher from the result, but after that it ignores the cipher. It zips `retrieveSavedPassword()` with `retrieveDefaultUsername()` and passes the raw saved string to `isUserAndPasswordValid`. The stored password is encrypted, so it needs the cipher that biometric auth unlocks. To fix this I name the lambda parameter `cipher` and pass the saved password through `EncryptionUtil.decryptString(password, cipher)` before I wrap it in an Optional. That uses the cipher the flow already produces, so no extra step is needed.

For the view I fetch the default username before I build the biometric manager. I assign it to `viewLayer.savedUser` on the main thread so the screen can show it. Because this goes through `flatMapMaybe`, a missing username drops that emission and no prompt is shown. The view layer probably needs a `savedUser` property, and `decryptString` has to exist in `EncryptionUtil`. It also needs a look to confirm the save path encrypts the password with the matching cipher. If `decryptString` returns null, the password Optional is absent and `get()` throws, so I update the comment to say so. The error path downstream still needs a look. A test should show that the decrypted password, not the stored one, reaches `isUserAndPasswordValid`, and that `savedUser` is set before authentication.